In the contrast list, rows that are scrolled away and back can show a wrong top margin. The first row sometimes ends up pulled up by the overlap meant only for later rows. The first row should always sit flush at the top, with no negative margin, however the list has been scrolled.

In `convert`, only rows at adapter position other than 0 get their `ll` layout params touched, with a top margin of `applyDimension(-10)`. Position 0 leaves the params alone. Because the adapter recycles `BaseViewHolder` instances, a view that once showed a later row keeps its negative top margin when it is rebound to position 0. The first row then overlaps whatever sits above it. This is the usual recycler pitfall: every branch that changes view state needs a matching branch that resets it.

So I fetch the `LinearLayout` and its `MarginLayoutParams` before the check, keep the -10dp margin for non-first rows, and add an else that sets all margins to 0. I could instead clear the margin first and then apply the offset, but an explicit if/else reads more plainly. One thing still needs a look: the item layout may already define real margins on `ll`, and this would overwrite them. A test should scroll far enough to recycle views, return to the top, and check that row 0 has a top margin of 0 while later rows keep the negative offset.